The step-change tool reads a TXT2 grid and needs to write the resampled grid back out as "x, y, value" lines at a new step. Those lines must keep the source file's x and y origins and not restart at zero. Otherwise the coordinates in the output files are wrong.

TXT2FileMake already has writeTable, but it does not keep the origins. It assumes the axes start at zero. MainFrame resamples each file and must write the new grid with newStep on both axes and the original x1 and y1 as starting points. So I am adding a writer that takes the grid, the steps and the minimums, and emits tab-separated lines. Each line holds xMin + i*xStep, yMin + j*yStep and grid[i][j], with i as the outer index. Output goes through FileLineWriter to the stored path, the same way the existing writeLines call does. I am writing a new method and leaving writeTable alone, because other callers may depend on its current behaviour.

Edge cases: the method reads grid[0].length, so it assumes a non-empty, rectangular grid. A jagged grid would throw on a row shorter than grid[0] and drop the extra values of a longer one. The values go through Java's default double-to-string conversion, so whole numbers come out as "5.0". Matching this with readers such as TXT2Read probably needs a check. On the reading side, TXT2Read needs getParams and getGrid so MainFrame can get the step and the origin. A test should write a small grid with nonzero mins and then check the line order, the coordinates and the values.